The topic manager's method names don't describe what the methods do. followTopic and unfollowTopic are paged fetches, not follow actions. rankTopic, loadTopic and loadTopicList likewise hide what they request. Anyone calling ITopicMgr has to read each body to know which request goes out, which invites wrong calls. The methods should be renamed after what they fetch (hot topics, topic list, support, topic detail, a topic's moments), with behaviour unchanged.

Each method in TopicMgr builds its request the same way. It starts from CommonParamUtil.getDefaultParams(), adds uid and getTicket4(), and sends it. Two of them, followTopic and unfollowTopic, take currPage and pageSize, so they are paged list fetches and not state changes. Working from what each body actually asks the server for, I'll rename them: followTopic becomes requestHotTopic, unfollowTopic becomes requestTopicList, rankTopic becomes requestSupport, loadTopic becomes requestTopicDetail, and loadTopicList becomes requestTopicMomentList. This follows the request/submit vocabulary I'm applying to CommentMgr and MomentMgr in the same pass.

I'm only changing names. Signatures and bodies stay as they are, so loadTopic keeps its long id even though the others take int. Because every method carries @Override, ITopicMgr has to be renamed in the same step or nothing compiles. I'm leaving alone the interface parameter names that don't match the implementation's, such as topicId/position against currPage/pageSize. Every caller of the old names, probably presenters in the moment and topic screens, still needs a look and an update. Any reflection-based or string-based lookup would slip past the compiler, so that is worth searching for too. No new test logic is needed. What matters is that the project compiles and that each renamed method still sends the same request as before, which an existing request-level test, if there is one, should confirm without changes.